On pre-Honeycomb devices, pasting crashes the app when the clipboard holds no text. Also, tapping the ongoing notification does not reliably relaunch MainActivity. Paste with an empty clipboard should do nothing harmful, and the notification tap should open the app as intended.

For SDK below HONEYCOMB, the paste path casts to the old ClipboardManager and calls clipboard.getText().toString() directly. getText() returns null when the clipboard holds no text, so an empty clipboard throws a NullPointerException. I'll guard the call so pasteText is only set when getText() is non-null and otherwise keeps whatever value it had before. The newer branch already works through getPrimaryClip(), and its null handling probably deserves a look too.

In the notification code, PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK as its fourth argument. That slot takes PendingIntent flags, not Intent flags, so the value means something else there. The launch flag belongs on the Intent itself, so I'll set it with addFlags and pass 0 as the PendingIntent flags. I'll check that tapping the notification brings up MainActivity. A test on an older API level should pin down that paste with an empty clipboard does not crash.